The floating menu's entries should carry only labels the app can stand behind. Plant and zombie entries should be labelled by their index in the game rather than by the game's own names. The first Survival Normal level should appear in the Jump list as "Survival Normal Stage 1". The UI tests must keep finding and loading that level.

Today two tests in FloatingMenuTest take the same route. They open Cheats, tap the Jump icon, expand "▲Survival Normal", click "Survival Normal 1", then open Board. The first then checks that "A level is loaded". The second goes on to read the board through the ClipboardManager. The click finds its target by exact text. Once the level entry is renamed "Survival Normal Stage 1", the old label matches nothing, and both tests fail before they reach their real checks.

Alongside this, ZombieType and PlantType drop their hand-written names such as ZOMBIE or PEASHOOTER. They become index-based entries (ZOMBIE_0 through ZOMBIE_25, and PLANT_0 onward) labelled by their index. The level label change probably comes from the same move, but that still needs a look. I only need to change the clicked text, not the rest of the route or the assertions. The tests should show that the new "Survival Normal Stage 1" label exists under the expanded group and that choosing it still loads a level. The board contents the second test expects from the clipboard should stay the same.